Several local names and parameters in the forecast widget code say something different from what they hold, which makes the chart and label logic hard to follow and invites mistakes. Values called "Int" are floats. A variable called "space" holds the localized area suffix text. A country-code variable is named as if it came from the active network, but it is read from the locale. A list of chart entries is called "pairs", and its loop variable hides the function's own parameter. The geofence removal call has a similar naming problem. Everything should read accurately, and the widget's behavior must not change.

Today, updateAppWidget takes dr_kouiki_reserve_rates, maps each one to kouiki_usage_rate, and stores the result in originalRatesInt before keeping every other value for display. setLineChartLinearGradient computes yAxisMinInt and yAxisMaxInt from getYAxisMin and getYAxisMax. It then works out where the critical and warning thresholds fall as fractions measured from the top of the chart. setYAxis takes yAxisMinInt and yAxisMaxInt, and it declares both as Float. It writes the max label and a midpoint label, and the whole-number conversion happens only there, at display time. So the "Int" suffix is wrong at every site. It also hints that the values are already whole numbers, and someone could trust that hint and drop or add a conversion by mistake.

getSelectedAreaTextFormatted has the same kind of problem. Its variable space holds the localized string for R.string.widget_area, which is the area suffix, not a space character. The code "$selectedArea$space" reads like a bug even though it is correct. activeNetworkCountryCode is read from the configuration locale, or through the deprecated path on older SDKs. Nothing about it involves a network. In getGraphDataSetEntries, the list of Entry objects is called pairs. Its forEachIndexed lambda also names its value data, which shadows the function parameter data. That shadowing compiles, but it is exactly the kind of thing that hides a real mistake later.

I'm fixing this with renames only: originalUsageRates, yAxisMin and yAxisMax, areaText, countryCode, entries, and value for the lambda parameter. I could instead make the values match the old names, for example by turning the axis bounds into real Ints. That would change the math, though. The threshold ratio divides by (yAxisMax - yAxisMin), and integer bounds would shift the gradient positions. The midpoint label goes through getYAxisMiddle before toInt, so doing the conversion earlier could change that label too. The data feeding the chart is also a float list. Keeping the types and fixing the names is the only option that leaves behavior alone.

The setYAxis rename needs care because it is a parameter rename. Any caller that passes yAxisMinInt = or yAxisMaxInt = as named arguments would stop compiling. I still need to check those call sites. Local renames inside the gradient function and the area formatter can't reach outside their scope. The string templates need to switch to the new names, and the JP branch must stay with no separator while the other branch keeps its single space. The geofencing module has the same kind of naming slip. Its geofencingRequest actually holds the Task returned by removeGeofences, not a request, so I'll rename it to removeTask in the same pass. Its listeners and callbacks stay exactly as they are.

There are no new edge cases, since no logic changes. What I do need to confirm is that no renamed identifier now collides with an outer name. yAxisMin and yAxisMax are fine next to the calls to getYAxisMin and getYAxisMax, because functions and locals live in separate namespaces. Renaming the lambda parameter to value removes the shadowing instead of creating new shadowing.

Tests should hold the existing behavior steady. The threshold ratio should give 0.25 for bounds of 60 and 100 with a threshold of 90. The lower axis label should show 80% for those same bounds. The area text should have no space for JP and one space otherwise. getGraphDataSetEntries should produce entries with x equal to the index and y equal to the input value. If those pass before and after, the rename is sound.